The local player cannot be switched to a particular video quality. Users can pick an audio track or subtitle, but they have no way to choose a resolution or bitrate, and they cannot go back to automatic selection. Quality entries with no label show up blank, and audio tracks never report whether they are the stream's default. The local player should honour a chosen quality, treat an unknown id such as "auto" as "let the player decide", and expose readable quality labels and the default flag on audio tracks.

LocalPlayer already handles audio and subtitles. For both it looks up track groups through groups(...) and applies overrides to exoPlayer.trackSelectionParameters, then emits a SourceEvent with the old and new values. Video has nothing like this. The Player interface is gaining setVideoQuality(qualityId), so LocalPlayer must implement it. I take the current builder and call clearOverridesOfType(C.TRACK_TYPE_VIDEO) on it, then search each video group for the track index whose format id matches, and set an override only if one is found. That way an unknown id such as "auto" simply leaves the overrides cleared and lets ExoPlayer adapt, which matches the interface contract without a special case. Afterwards I emit VideoQualityChanged, using playbackVideoData as the old value and looking up the new quality in availableVideoQualities. For "auto" that lookup probably yields null.

toVideoQuality currently passes the format label through unchanged, and for video that is often null. I fill in a fallback in the "<width>x<height>, <kbps>kbps" shape that the comment attributes to core.videoquality's toVideoQuality, so labels match across players. AudioTrack also gains isDefault from SELECTION_FLAG_DEFAULT. I should still check that the AudioTrack constructor accepts that parameter. Tests should cover these cases: a known id installs exactly one video override, "auto" clears the overrides and emits a null new value, the label falls back correctly, and isDefault reflects the flag.